The home screen reads the travel page's saved widget order straight from the concrete, final preferences repository. That makes it hard to swap in a fake for tests or another source. The home screen should depend on a narrow read-only view of the saved widget order, wired through Koin to the same repository instance.

PreferencesRepository is a final KoinComponent. It holds the travel page widget list as a lazily created StateFlow backed by IPreferencesHelper, so nothing is read from storage until the flow or the helper is first used. The app module registers it as a plain single. Any consumer therefore has to name the concrete class, and because the class is final it cannot be subclassed for a fake. Opening the class would expose its lazy internals to overriding. I would rather extract a small PreferencesStore interface with only getSavedItemsFlow and have the repository implement it. The repository probably already has a matching getter, but I need to check that its signature fits the interface exactly.

In Koin I bind the existing single to PreferencesStore rather than declaring a second single. Both types then resolve to one instance and share one MutableStateFlow, instead of two copies drifting apart. Binding does not touch the lazies, so storage is still read only on first use. The home screen consumers probably need to switch to get<PreferencesStore>(), and that still needs a look. A test should check that resolving PreferencesStore and PreferencesRepository returns the same object, and that the flow reflects the saved order.